Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one that collects every view under a root, and one that collects the shown views with a given id in screen order. The booking tests also keep a private helper that taps the main screen's floating booking button. These copies have started to drift apart in shape, and each new test class would need yet another copy. The tests should share one version of these helpers so they stay consistent and new tests can use them directly. Test behaviour should not change.

Right now OrderTest has a private static views(Activity, int) that starts at the activity's decor view and recurses through a three-argument overload. The overload appends each view whose id matches and which is shown, then descends into children when the view is a ViewGroup. OrderProgressTest has its own copy of the same helper, which is why it imports ViewGroup, ArrayList and List. BookingTest has a different one-argument views(View) that returns every view under a root, used to find the NumberPicker wheels and the "确定" button in the area picker dialog. It also has a private bookingForm that dispatches a down and an up touch on drag_img inside drag_relative_layout.

The cause is plain duplication. The tests already share AppDriver for next(), settle(), texts() and toMain(), so that class is the natural home for these helpers too. I'll add a public views(View) that returns the root and all its descendants in child order. Then views(Activity, int) can filter that list by id and isShown() over the decor view. I'm building the id lookup on top of the general walk on purpose, instead of keeping OrderTest's accumulator recursion. That way there is a single traversal. The result is the same: a pre-order walk, a view tested before its children, children in index order. So "screen order" and every get(0) or get(1) index the tests rely on stay the same. The isShown() filter stays, and that matters because the acceptance screens hold hidden rows with the same ids as visible ones.

One edge case: the old recursive filter still descended into hidden parents and only skipped adding them. Since isShown() checks the whole ancestor chain, a child of a hidden parent is also not shown. So filtering the full flat list gives the same set. The new version allocates a bit more, but for test view trees that doesn't matter.

For bookingForm, I'll move the touch dispatch to AppDriver and have it return next(). The old private version also asserted that the form is a Reservation1Activity_. AppDriver shouldn't hold that test assertion, so the check that the booking form class is right should live at the BookingTest call sites, or stay in a small wrapper there. I'll need to look at the callers to decide. In AppDriver I'll use fully qualified SystemClock and MotionEvent, so as not to bloat its imports. BookingTest then drops its SystemClock, MotionEvent, ViewGroup and Reservation1Activity_ imports, if nothing else uses them.

The call sites also have to change. In OrderTest, every views(...) becomes AppDriver.views(...), and the ViewGroup and ArrayList imports go, while List stays for the drawings variable. OrderProgressTest needs the same treatment, and it can drop its List and ArrayList imports if nothing else there needs them. BookingTest's pickDistrict switches to AppDriver.views on the dialog's decor view, but it still uses ArrayList and List for the wheels. Other test files may hold further copies, and I still need to grep for them.

No new test is needed beyond the existing suites. They pin down the behaviour: the indexed lookups like item_log_img.get(1), see_detail_btn.get(0) and item_project_owner_rb2.get(1) must still hit the same views. The expanded ExpandableListView rows must still be found, and the booking flow must still open the form. If all of OrderTest, OrderProgressTest and BookingTest pass unchanged in their assertions, the move kept the order and visibility rules intact.